The coach-plus activity's dependency module asks for the public connector interface when it needs the profile's brushing goal time and the data-collection permission. It should depend on the internal connector, the same type the SDK uses internally, so the module's connector dependencies line up with the rest of the graph.

Two providers in CoachPlusActivityModule take an IMidatoConnector today. providesGoalBrushingTime reads getCurrentProfile().getBrushingGoalTime(). providesGameToothbrushInteractorFacade passes isDataCollectingAllowed() into the GameToothbrushInteractorFacade. I want both to take InternalMidatoConnector and to keep the method bodies as they are. I am not adding a separate binding that maps the public interface to the internal one. I would rather change the parameter types so this module asks for the internal connector directly. Dagger creates one factory class per provider. The goal-time factory and the facade factory therefore need their Provider fields, constructors, create methods and static helpers changed to InternalMidatoConnector as well.

There are some things I still have to confirm. InternalMidatoConnector probably exposes getCurrentProfile() and isDataCollectingAllowed() with the same signatures, but I need to check. The component that installs this module also has to bind InternalMidatoConnector, or the graph will not compile. I should also check whether anything else in the module still needs IMidatoConnector, so I don't drop its import too early. A test should pin two things. The goal time must come from the current profile. The facade must receive the connector's data-collecting flag when the connector is supplied as the internal type.